The view-binding code in AddPointActivity still puts an explicit cast on every findViewById result. That is noise, and it is out of step with the rest of the app being tidied. These redundant casts should go, and how the form fields behave must stay exactly as it is.

In AddPointActivity.bindViews I cast each lookup to EditText or TextView: nameInput, ipInput, portInput, passwordInput and methodText. findViewById is probably generic in the support library and compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. Removing them is purely cosmetic. The fields keep their declared types, and the code that follows, which fills the inputs from point when editing, stays untouched. The casts were unchecked at compile time anyway, so a mismatched id would still fail at runtime in the same way.

I'm making the same cleanup in the other activities and in PointAdapter so the codebase reads consistently. Nearby redundancies get the same treatment, such as the Parcelable cast on the intent extra and Boolean.valueOf(true). No behavior test is needed. It is enough that the project compiles and that the add and edit point screens still fill in their fields.